The live-room message list dialog picks its empty placeholder only once, when it opens. When the message list is refreshed later, the placeholder does not follow. It stays hidden when the list becomes empty and stays visible once messages arrive. The empty state should always match the current list.

Right now `MsgListDialog` reads the list from `Live1Activity.getScripMsgList()` when it opens. If that list is empty, it inflates a `NoApplyHolder` (data 3) into `flEmpty`. `updateMessages` only reassigns `this.messages` and calls `notifyDataSetChanged()`. The adapter probably still holds the old list reference, so a new list instance may not show at all. On top of that, `flEmpty` never changes after it is first set.

I'll hand the new list straight to the adapter with `setNewData(messages)` instead of relying on notify. I'll then toggle `flEmpty` to VISIBLE or GONE based on `messages.size() == 0`. The dialog may have opened with data and so never inflated a holder. To cover that, I add a `NoApplyHolder` only when the list is empty and `flEmpty` has no children. This keeps repeated updates from stacking duplicate placeholders. The opening comment should now say the placeholder is only first chosen at open.

A test should check the empty→non-empty and non-empty→empty transitions, and that `flEmpty` ends up with exactly one child after several empty updates.